AnswerActivityTest only checks the happy path, where an indicator's interpretation and chart are shown. Nothing covers opening the screen with an id that matches no indicator. The user should get a "指标不存在" toast instead of a broken or blank screen, and a test should pin that behaviour down.

The existing test launches AnswerActivity with a valid id. It asserts the effect text, the marker's date and the "公布：21.6" value on the chart. Nothing in the app calls AnswerActivity, so the test has to open it directly by its "id" extra. That leaves the not-found branch, where the activity shows "指标不存在", unexercised. I'm also tagging the test class with the J76 journey, since the Info tab test's header is being changed so it no longer claims J76.

I'll extend the same test method rather than add a separate one. The setup, the intent construction and the Robolectric buildActivity call are already there. I'll launch a second instance with id 999, which presumably matches no indicator in the fixture data; that is worth confirming. The toast probably appears after an asynchronous lookup, so I'll wait on ShadowToast.getTextOfLatestToast() with Await.until instead of asserting immediately. The test should check the exact message text.